When a recharge request comes back with status 408, the cashier should get the explicit "may already have succeeded, please confirm" error. Today that message gets lost and a generic failure appears instead. Also, the HTTP client is never closed after each recharge call, so resources leak.

The response handling in RechargeController runs inside a try block. On a 408 status it throws a BaseException with code "0000002" and the "request timed out, may already have succeeded" message. But the same try also has a catch (Exception e) that swallows everything, and BaseException is one of those. So the 408 error disappears and execution falls through to the generic failure path. I'll add a catch for BaseException ahead of the general one and rethrow it, so deliberate business errors pass through and only real read failures get swallowed. That is the smallest fix. Narrowing the generic catch to IOException would change which other failures are tolerated, and I haven't checked all of those.

Separately, httpClient is created per request and never closed. I'll add a finally to the outer try that closes it, catching IOException so a close failure can't mask the original exception. The SocketTimeoutException path will still throw its BaseException after the close runs. The inner finally stays as it is. A test should check that a stubbed 408 response produces BaseException "0000002" with that message, not the generic failure. It should also check that the client is closed on success, on the 408 path and on a socket timeout.